Every caller of the fetch tasks has to wrap its OkHttp form body in the project's own HttpRequest type before handing it back from getRequest. The wrapper adds a step and an extra type. Callbacks should return the OkHttp RequestBody directly, with requests behaving as before.

Today ApiCallback.getRequest returns httpclient.HttpRequest. In the test, that object is built as new HttpRequest around a FormBody, so it probably just carries an OkHttp body. In this adapter, both favourite-sync callbacks return HttpRequest, and their bodies are built from the shared favourite fields at send time. I could keep the wrapper and pull the body out of it inside JsonFetchTask and StreamFetchTask. But that leaves every implementer constructing a type that carries nothing extra. Changing the interface's return type to okhttp3.RequestBody removes the wrapper at its source.

The interface change forces every implementer to follow. That includes both overrides here, the other adapters, the login fragment, DetailLoader and SplashActivity. The bodies of these methods stay as they are, apart from local variables declared as HttpRequest. Whether ApiRequestBuilder's build already yields a RequestBody still needs a look, as does how the fetch tasks read getRequest. Callers that return null must still mean "no body". The fetch-task test should pin down that a plain FormBody with username and password reaches the server, and that a null body still works.